The limits that govern how long an image clip can be on the video track are written out as bare numbers in several places: a 10-second cap when an image clip is created and when its right edge is dragged, and a 1-second minimum when it is shortened. Anyone changing the cap has to find and edit every copy by hand, and if one is missed, creation and trimming fall out of step. The wanted outcome is one shared definition of the maximum and minimum image clip durations, used everywhere, with current behaviour left exactly as it is.

Right now the image clip limits are literals scattered through the track view. When a new image clip entity is set up, `setOriginCutEndTime` and `setSpeedOriginCutEndTime` both receive `10 * 1000`. In the right-drag handler for image clips, the current `getSpeedCutEndTime()` is checked against `10000L`, the new speed end is clamped to `10000L`, and `realEndTime` is forced to `10000L` either when the speed end lands on the cap or when `getCutEndTime() + factChange` goes past it. In the left-drag (shortening) path, the gap between speed start and speed end is held to at least `1000L`, and the source end is worked backwards from `10000L` minus `factChange`, clamped so it does not fall below `getCutStartTime()`.

These all state the same two rules, but they are separate literals written in two forms, `10 * 1000` and `10000L`. Nothing ties them together. If someone changes the image duration cap in the creation code and forgets the drag handlers, a clip could start with an origin end that differs from the cap it is trimmed against. The left-drag path makes this worse, because it computes the real end from the cap rather than from the clip's stored origin end.

I'll route every one of these through two named values, `CUT_MAX_DURATION` for the cap and `CUT_MIN_DURATION` for the minimum. I'm not reading the cap from each entity's `getSpeedOriginCutEndTime()`, which is what the video branch does. The comments say image clips deliberately use a fixed cap instead, and swapping that in would change behaviour, which this task does not allow. The constants need to live in this class, since nothing else is being touched. They should be `long` (or at least usable wherever a long is expected), holding 10000 and 1000, so every comparison and subtraction keeps the arithmetic it has now. I should check whether the setters on the entity take `long` or `int`: a `long` constant passed to an `int` parameter would not compile, while the old `10 * 1000` was an `int` literal.

Edge cases stay as they are, provided the values match. `videoEndTime == CUT_MAX_DURATION` is still an exact equality check after clamping, so it fires whenever the clamp applies, and also when a drag lands exactly on the cap. The minimum-gap check still uses a strict less-than, so a gap of exactly one second is allowed through. The fallback value `getCutStartTime()` in the left-drag path does not depend on either constant, though the check that triggers it compares `CUT_MAX_DURATION - factChange` against it.

Some text still spells out the numbers. The comments mention 10000 ms and 1000 ms, and one log line has "10000" in its string. These won't break anything, but they will go stale if the constant ever changes. I'll leave them for now and note that they may be worth rewording later. I also need to search the rest of this class for other uses of 10000 or 1000 tied to image clips, and for any other creation path, so that none of them stay on a literal.

A test should confirm behaviour is unchanged. A newly created image clip should have origin and speed-origin end times of 10000. Dragging an image clip's right edge past ten seconds at speeds other than 1.0 should stop both the speed end and the real end at 10000. Shortening from the right should never leave less than 1000 ms between speed start and end, and should never let the real end fall below the cut start. If the constants are later changed, these same tests should follow them without any edits.